The appliance activities use a method called onInitialSection to switch between sections. Sections can be chosen from the page listener, from error handlers that jump to troubleshooting, and from update callbacks that restore the current section. The name suggests it only runs once at startup, and that misleads anyone reading or extending these activities. The method should get a name that says what it does, which is show a given section, and every caller and comment should use that name. Section numbering and navigation behavior must stay exactly as they are.

In this dishwasher activity, onInitialSection overrides a method on ApplianceMainActivity and is called from many places. The page listener calls it with the selected position. The error-code-1 handler calls it with 9 unless currentSection is 6. After an update finishes, it is called with currentSection if the back stack is empty and product info is not visible. The model-info path calls it with 9. Another branch calls it with 9 directly. None of these is an initial setup step, so the name is wrong for how the method is used.

I'm doing a plain rename to showSection. I'm not adding a new method that delegates to the old one, because keeping two names for the same thing only moves the confusion somewhere else. The method is an override, so the rename has to happen in the base class too. It also has to happen in every sibling activity I know of: Cooktop, Fridge, Microwave and Hood. Microwave calls super.showSection, so if the base declaration is missed, the build breaks.

I also need to update the comments, not just the code. The Javadoc on buildNavigationItems says menu ids match the method's cases, with 4 and 8 never listed here. The note about currentSection being set to -1 refers to a later call with currentSection, which falls into the -1 case and opens monitor and control. Both comments name the method, so both need the new name.

Nothing changes inside the method body. Troubleshooting (9) and manuals (5) still leave currentSection as it is. Manuals still open nothing when the QR URL is null or empty. The -1 fallback still behaves the same. Any other file that calls or overrides onInitialSection still needs checking, because an old override would silently stop being an override. A test should confirm that selecting a page shows the matching section. It should also confirm that error code 1 switches to troubleshooting unless product info (6) is showing.